The model interfaces in our contracts carry an odd "2" suffix, for example InventoryMaterialStorageContract.InventoryMaterialStorageModel2, LoginModel2, DispatchListModel2 and DispatchDetailModel2. Please drop the suffix so each contract's model interface has the plain name and matches its view interface. The suffix reads like a leftover and makes the contracts harder to follow.

Right now InventoryMaterialModelFactory implements Factory of InventoryMaterialStorageContract.InventoryMaterialStorageModel2, and both get() and provideModel() return that type. provideModel() wraps module.provideModel(provider.get()) in Preconditions.checkNotNull. It is unclear why the interface carries the 2. Renaming it to InventoryMaterialStorageModel in the contract means every reference has to follow: the factory's type parameter and both return types, the module's provideModel, the concrete model's implements clause, the presenter's generic argument and constructor, the presenter factory, and the component's provider field. The logic does not change, including the null check and its message.

One snag: the concrete class in the model package is also called InventoryMaterialStorageModel. So wherever both names meet, such as this factory, the module and the component, I keep the contract type qualified through InventoryMaterialStorageContract rather than importing the nested name. In the component that means swapping the nested import for the contract import. The Login and Dispatch contracts get the same treatment. The check is simply that the project compiles and the graph still injects the concrete model as the contract type. Any leftover references to the old names need a search.